When the fragment copies a source bitmap onto a target canvas, it clears the canvas by passing a bare 0 as the color. This works, but the intent is unclear to readers. The clearing should say plainly that it fills with transparent, without changing behavior.

In `FilterEffectsFragment`, the path that copies `source` into an existing `target` makes a `Canvas` on the target. It calls `drawColor(0, PorterDuff.Mode.CLEAR)` to wipe old pixels, then calls `drawBitmap` with a fresh `Paint`. The literal 0 is a packed ARGB int, and it equals fully transparent black. With the CLEAR mode the color is ignored anyway, so the call already empties the target. The problem is only readability: a bare 0 looks like a placeholder or a mistake. It also shows up as a magic number.

I'll pass `Color.TRANSPARENT`, whose value is 0, and import `android.graphics.Color`. This gives the same pixels and the same mode, so nothing else needs to change. I keep CLEAR and don't switch to `eraseColor` on the bitmap. That would be a behavior-level edit for a naming cleanup. Existing tests of the copy path should pass as they are. If I add one, it should check that a target holding stale pixels ends up matching the source exactly.